Several sync helpers have names that say the opposite of what they do. A lookup of a clip card is called as if it deleted the card, a sort-key rewrite reads as marking rows deleted, and the import check's name suggests importing when it actually means skipping. Rename them so the sync code reads correctly, with no change in behaviour.

Today `BlobSyncer.removeItem` only runs `dao.findById` inside a context block and returns the card, so `importClip`, `reconcileClip`, `SyncCoordinator` and the dispatch and invoker helpers all read as if they were deleting the clip they are about to inspect. `ClipCardDao.markDeleted` only forwards its arguments to `updateSortKey`, so in `nextSortKey` a sort-key pass looks like a deletion. `shouldImportClip` returns true when the local copy exists and the pulled `updatedAt` is not after it, and `importClip` returns false on true. That is the skip case, not the import case.

I'll rename `removeItem` to `findCard`. I'll drop the `markDeleted` wrapper and call `updateSortKey` directly, since keeping the alias would just keep the misleading name around. I'll rename the check to `isLocalUpToDate`. Every caller has to move together, including the opcode dispatchers and `card()`. A test should pin down `isLocalUpToDate`: false for a null local, true for an equal or older `updatedAt`, false for a newer one. It should also check that a clip with `deletedAt` set is still never imported.